In NtfSearchCO, the result of pageContext.getApplicationModule(webBean) is cast to OAApplicationModule in three places even though the call already has that type. The cast is redundant noise and probably draws compiler or IDE warnings. It should go without changing behaviour.

NtfSearchCO gets the application module in three methods by calling pageContext.getApplicationModule(webBean) and wrapping the result in an explicit (OAApplicationModule) cast before assigning it to a local of that same type. I expect the declared return type is already OAApplicationModule, so the cast does nothing at runtime and only clutters the code. I'll confirm that return type in the framework before I drop it. The nearby code shows the same thing: it calls getOADBTransaction() directly on that return value with no cast.

I'm only removing the cast in those three spots. I'm leaving the other casts alone, such as (OAViewObject) on findViewObject, because those narrow a more general type and are still needed. The duplicate getApplicationModule calls used to fetch the transaction could reuse am, but that is a separate cleanup, so I'm not touching it here. Behaviour doesn't change, and a clean compile is the check. Existing page flows should behave exactly as before.